The bond line chart (the "one" variant, beside the other column market charts) no longer fits the charting library the app builds against. It imports Highlight and a line highlighter from bare packages that do not match the library's package layout. In the highlight drawing it calls data-set and chart methods through short, unclear names. The chart should build against the library's real package paths and named API, matching its sibling charts, with no change to the highlight dots and guide line it draws today.

Today the chart imports Highlight from a bare `highlight` package and LineHighlighter from `highlighter`, and `M()` assigns `l0 = new LineHighlighter(t, i, j0)`. In the highlight drawing, each data set is queried through `y0(entry)` for the entry index, `X()` for the bound that `valueIndex` is compared against (scaled by `u.c()`), `V()` for the axis passed to `d(...)` to get a transformer, and `Z()` for the colour used for the dots. Those names say nothing about what they return. The import paths also do not line up with the `com.github.mikephil.oldcharting` packages the rest of the file already uses for LineChart, Entry and LineData.

The sibling charts, ColumnCMarketBalanceLineChart, ColumnEMarketHourLineChart and ColumnDMarketBondLineTwoChart, are moving to the same targets. Highlight comes from `com.github.mikephil.oldcharting.highlight`, and `l0` becomes an `XAxisRenderer` from the library's renderer package, built with the same `(t, i, j0)` arguments. The data-set calls become `getEntryIndex`, `getCircleColorCountValue`, `getAxisDependency` and `getColorCount`, and `d(...)` becomes `getTransformer(...)`. I'm following that mapping exactly so the four charts read the same. I'm not inventing a separate mapping for this file. A local wrapper around the short names would only keep the unclear calls alive in one more place.

The accessor names are not obvious in every case. `getColorCount` feeds `paint.setColor` and `pointsCache`, so at this call site it must return a colour int. `getCircleColorCountValue` stands where `X()` was, as the bound for `valueIndex`. I'm keeping each call in the same position and the same arithmetic. That includes `<=` against the bound times `u.c()`, and the `t.y(...)` containment check around the drawing. The surrounding logic stays the same either way. Whether each named method really is the same accessor the short name reached still needs a look in the library. If one of them differs, the dot colour or the bound check would shift silently and nothing would fail to compile.

The casts to `DataSetBase` and the use of `LineStyle` for `e(0)` stay as they are. Both branches get the same treatment. In the multi-line branch, each point still goes through `getTransformer(...).d(highlight.h(), value)`, with the value read from `valueMaps.get(j)` under the key `(long) highlight.h()` and the "%" stripped. A missing key still throws and is caught further down, as the existing comment says. In the single-line branch, `pts` is still passed unstripped. Neither behaviour is mine to change here; this is about names and imports only.

Anything else in this class that still uses the bare `highlight` or `highlighter` packages, or the short data-set names, needs checking too. So do the other files referencing those packages, so nothing is left pointing at paths that no longer resolve. The `l0` field type in LineChart has to accept an XAxisRenderer. The sibling charts are moving to assign one too, so that probably holds, but I'll confirm it when the build runs.

A test should pin down the behaviour around the rename. With two or more data sets and a highlight inside the content area, one dot per set should be drawn at the transformed position, in that set's colour. With a single set, one filled circle of radius 10 should be drawn in the first set's colour. An entry whose index exceeds the scaled bound should draw nothing.